In EventUtils.createEventMap, the local map holding a gesture state event's payload is named createMap. That name reads like the Arguments.createMap() factory it is assigned from, which makes the method harder to follow. It should be renamed to describe what the variable holds, with no change in behaviour.

Today createEventMap does four things in order. It null-checks stateEvent through getClass(). It builds a WritableMap from Arguments.createMap(). It lets the event write its extras into that map. Then it puts handlerTag and state and returns the map. The only problem is the local's name, createMap. It repeats the factory method's name, so a reader has to look twice to tell whether a call or a variable is meant. I'll rename it to map, which says what it is and is short enough for the four uses.

This is a pure rename, so the order of calls has to stay exactly as it is. writeExtras runs first, and handlerTag and state are written after it. That order lets those two keys replace any same-named extra, as the existing comment says, and it stays true. The null-check through getClass() also stays untouched. Nothing outside this method refers to the local. Any existing test on createEventMap should still pass unchanged. The useful thing for it to pin down is that handlerTag and state win over colliding extras.